The method in ReqDocumentDao that loads the defect list for a request document is hard to read because its local names do not match what they hold. The query being built is called "result", the fetched rows are "result2", and the list handed back is "resultKotlin". Someone reading or changing the filter and sort logic has to stop and work out which is which, which invites mistakes. I want the locals named for what they actually are, with no change at all to which defects come back, in what order, or with which display fields filled.

Right now the method opens the default Realm, starts a query on ReqDocumentDefectModel filtered by clientId and reqDocumentId, and stores that in a local named result. It then walks whereDict and whereNotDict, calling equalTo or notEqualTo on result for Int, Double and String values and logging an error for anything else. After that it either sorts and calls findAll, or just calls findAll, putting the rows into result2. Finally it loops over result2, builds a new ReqDocumentDefectModel per row with display fields filled in, collects them into resultKotlin and returns that list.

The problem is purely one of naming. "result" is not a result at all; it is a query under construction, and every condition in the two loops is applied to it. "result2" is the actual result, but the numeric suffix says nothing about how it differs from the first. "resultKotlin" hints at a language distinction rather than at its content, which is the list of defects with display fields populated. Reading the sort branch, "result?.sort(...)?.findAll()" looks like sorting something already fetched, which is misleading.

I will rename the three locals to query, results and defectList. Those names track the three stages the method goes through: build the query, fetch the Realm rows, produce the returned list. I am deliberately not restructuring anything else. The filter loops call equalTo and notEqualTo without reassigning the return value; as far as I understand Realm's query builder, those calls modify the query in place and return the same object, so the current form works and reassigning would only add noise to a rename. Keeping the edit to names alone means the behaviour cannot drift, and a reviewer can confirm that at a glance.

There are no new edge cases to reason about because the control flow, null-safe calls and types stay exactly as they are. If the Realm instance is null, query is null, results stays null, resultSize falls back to 0 and an empty list is returned, just as before. The defectNative local and the index loop keep their names, since they already read clearly, and the resultSize name still fits because it is the size of results.

All three names are locals inside this one method, so nothing outside it refers to them and no callers need to change. I only need to make sure every use is renamed consistently: the two filter loops, both branches of the sort decision, the size and get calls in the copy loop, the add call, and the return. Missing one would either fail to compile or, worse, silently point at a leftover name if one happened to exist in an outer scope, so I will search the method for the old names afterwards.

A test should pin down that output is unchanged: for a given clientId and reqDocumentId, with a whereDict entry, a whereNotDict entry and a sort map, the returned list has the same defects, in the same order, with the same contractorCode and contractorName values. It is also worth covering the no-sort path and the case where nothing matches, which should return an empty list.